The job 42 test, which checks that Listening shows the chosen topic's recordings, first unlocks Sunny English 1 through the library's add-book flow with a fixed code. It then also asserts on the player panel's visibility and on a second recording row. That makes one topic-content check depend on the whole unlock journey and on layout details. The test should reach the topic straight from the home tab and check only the topic's recordings.

Right now listeningShowsTheChosenTopicsRecordings goes to main, then to btn_library, then to the add-book page. It pushes "SE1A2024" through callPage on the webView, taps through several tvYes dialogs, waits for "Book added successfully" and backs out to btn_home. Only then does it hand the driver to the two-argument toTopic overload. After the topic checks it settles and asserts that "bottom" is View.VISIBLE and that "Goodbye, Tom" exists. Each extra step can fail for reasons unrelated to job 42. The unlock depends on the code being accepted and on the exact dialog sequence. The panel assertion checks layout, not which topic's recordings appear. The job itself is about the recordings of the chosen topic. That is already covered by the activity name, the tv_text of "Vocabulary: Level 1 Unit 1 Hello!" and waiting for "Hello, Lily".

I'll make the test call the plain toTopic("Listening"), which starts from Journeys.toMain() itself. Once nothing else passes in a prepared driver, the overload taking an AppDriver has no callers, so I'll fold it back into the single-argument helper rather than keep a dead path. The three topic assertions stay as they are. I still need to check whether View is used anywhere else in the file. If it isn't, its import should go too. The unlocked-book panel behaviour, if it still matters, probably belongs in its own test rather than hidden inside job 42.